The song menus can't put a song the player already knows, such as a queue entry or a stored song, back into the queue as "play next" or "add to queue". There is only the player's metadata for it, and nothing turns that into something playable. Users expect to re-queue such songs without a fresh lookup.

Today this file builds media items from catalogue results (`SongItem`) and from Spotify tracks, which use a `spotify:` uri for the resolver. The new queue and player menus hold only the player's own metadata for the song. Re-queuing would mean fetching a catalogue item again or going through another type. I'd rather add a `SongMetadata.toMediaItem()` beside the others, shaped like the `SongItem` one. The id serves as media id, uri and custom cache key, so playback and downloads still find the same cached data. The metadata itself goes in as the tag, so the player reads back exactly what it had.

The display fields need care. Artists are joined by name, and an empty list gives an empty string. The album title and artwork are optional, so a missing album or thumbnail leaves those fields unset. A test should pin down that a song queued from the menu comes through with the same media id and title it had in the player.